The list player view's pull-to-refresh and load-more setup is nearly unreadable. It calls single-letter methods such as f, i, k, J, H, Q, r0, U, v, i0 and b0 on the SmartRefreshLayout and its MaterialHeader. It implements listener types from the unclearly named packages c3 and a3. Nobody can tell which flag each call sets, and the code is hard to keep building against the refresh library. I want the same wiring written with the library's own listener interfaces and method names. The behaviour must not change: the header colour, footer trigger rate, over-scroll and load-more settings, and the refresh and load-more handling.

Today the view inflates its layout, finds the SmartRefreshLayout as refreshView, and casts its header to MaterialHeader to call f(-15515496). It registers an anonymous g_2 whose n callback sets isRefreshing and forwards to refreshDataListener.onRefresh. Then it sets 0.1f through i and hides the footer view. Next come k(false), J(false), H(false) and Q(true). Last it registers an e_2 whose f callback calls U() and returns early for visitors. Elsewhere, U(), v() and i0() close or finish the spinner, and setData checks b0() before calling v(). None of these names say what they do. The c3 and a3 imports are unclear types that only line up with the library's interfaces by shape.

The real need is to name each call after what it does in SmartRefreshLayout's API. The colour call becomes setColorSchemeColors. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and they are registered with setOnRefreshListener and setOnLoadMoreListener. The 0.1f call becomes setFooterTriggerRate. The four flags become setEnableOverScrollDrag(false), setEnableOverScrollBounce(false), setEnableAutoLoadMore(false) and setEnableLoadMore(true). U maps to closeHeaderOrFooter, v to finishRefresh, i0 to finishLoadMore and b0 to isRefreshing. The imports switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener.

I considered keeping the short calls and adding a comment beside each one. I also considered a small adapter class that wraps them. Both would keep the unclear types alive and give the next reader two vocabularies to learn. Calling the library directly is the smallest change and reads like the library's own samples, so that is what I'll do.

The risk is getting a mapping wrong, because each boolean flag looks alike. If H were mistaken for setEnableLoadMore, the footer gesture would stop firing and non-visitors on the last item of an ended list would lose their handling. I need to keep every argument value exactly: the colour, 0.1f, the three falses and the one true. I also need to keep the order: close the header or footer first, then the visitor check. refreshData has to keep closing the header or footer before it posts onRefresh with zero delay. The click handler has to keep closing it before the worker or tab EventBus post. setData has to keep clearing isRefreshing and finish the spinner only when the layout is actually refreshing.

The same translation has to happen everywhere these types or calls appear, or the build breaks. That includes MyAliyunListPlayerView2's identical setup and DipinRefreshHeader. That header should implement RefreshHeader with onInitialized, onStateChanged, onReleased, onFinish, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag and onMoving, and it returns SpinnerStyle.Translate. The fragments that reach in through getmRefreshView need the same treatment. VideoWorkerFragment's H(true) should become setEnableAutoLoadMore(true), and r() becomes isLoading. Other callers probably exist too, so I'll search for the remaining imports from the c3 and a3 packages.

A test should pin down the behaviour. Pulling down should call refreshDataListener.onRefresh and set isRefreshing. A load-more gesture should close the footer and do nothing more for visitors. setData on a refreshing layout should stop the spinner. finishRefresh and finishLoadMore should be safe when refreshView is null. The configured state should read back the same way: load-more on, auto-load-more off, over-scroll drag and bounce off.